The view binding classes don't agree on where they get resource ids. Some use `app.res.R`, others `AppResources.Layout2`/`AppResources.Id`, `res.R`, or `app.binding.Id` with `res.Layout`. We want every binding, including the language-select item binding, to take its layout and view ids from one shared source. That makes the bindings consistent and easier to maintain.

The language-select item binding reads its ids from `app.res.R`. Its `inflate` passes `R.layout.item_lang_select` with `parent` and `false`, then calls `addView` when `attachToParent` is true. Its `bind` looks up `R.id.iv_checked` and then `R.id.tv_lang`, breaking out of the `missingId` block with `id` still set to the first missing view. Sibling bindings each pull the same kinds of constants from a different holder. The goal is a single pair of holders: layout ids in `app.res.LayoutIds` and view ids in `app.res.ViewIds`.

I swap the import and the references to point at those holders. Inflation, the lookup order and the missing-id reporting stay exactly as they are. The same swap has to happen in the other bindings, such as the comment-report, wallet record, miniprogram, game-center and seller-cell bindings. I still need to confirm that `LayoutIds` and `ViewIds` define every name used here, namely `item_lang_select`, `iv_checked` and `tv_lang`, and that they resolve to the same values as before. A test should inflate the item and check that both views bind, and that removing `tv_lang` reports that id.